The repeat dismiss listener still uses names left over from a date picker: its setter is setNewDate and its callback is dateChanged, though both carry a repeat value and type. The names should say what the listener holds, so readers of the sheet and the countdown screen aren't misled.

RepeatDismissListener keeps the last repeatValue/repeatType pair given to setNewDate and hands it to dateChanged when the dialog is dismissed. Nothing in it has to do with dates. The names were probably copied from a date listener, and they make RepeatSheet and the FragmentAddCountdown override read as if a date is picked. I rename the setter to setRepeat and the hook to repeatChanged, and I update the class comment, which mentions the old setter. I leave the behaviour alone: both fields stay null if no selection was made, and onDismiss still forwards them as they are.

The callers have to change at the same time. RepeatSheet's onLinkageSelected calls the setter, and its constructor comment names the hook. The anonymous subclass in FragmentAddCountdown overrides dateChanged, and because it carries @Override, the compiler will flag it if I miss it. OptionDismissListener has the same naming problem, so I fix it in the same pass. Other callers still need a search. A test should check that repeatChanged receives the last pair set, or nulls when nothing was set.